When picker grid cells are scrolled and reused, a cell can briefly show, or keep, a photo from an earlier position. This happens when a previous thumbnail load finishes after the cell has been rebound. Each cell should only ever show the image for its current position. Stale loads must not overwrite it, and recycled cells should not hold on to old bitmaps.

Right now onBindViewHolder loads a 280x280 bitmap through Glide into an anonymous CustomTarget, and onResourceReady sets the bitmap on holder.img_photo. A CustomTarget has no tie to the view. Glide therefore cannot tell that a new bind to the same holder should cancel the earlier request. If the cell is bound to position 1, then to 0, then back to 1, whichever request finishes last wins, and that may be the wrong image. onLoadCleared is also empty, so a cleared request leaves its bitmap on the view.

I'll switch to a CustomViewTarget on holder.img_photo. Glide keeps a request tag on that view, so each new into() clears the previous request for the view. The fragment's recycle listener can probably clear it the same way. Because this target gets no explicit size, I move the 280x280 into override(), which keeps it matching what the fragment preloads. onResourceCleared now sets the placeholder on the view, and onLoadFailed has to be implemented, so I leave it empty. A test should take one holder through several quick rebinds, bind a second holder, and check that each ends up showing the colour for its last position.